The settings screen's view binding uses generic field names like frameLayout, imageView and textView. Nothing says which view closes the screen, which opens the agreement and which opens the privacy page, and one view sits behind two fields. Readers and tests should be able to tell each view's role from its name.

Today SummaryBinding exposes frameLayout, imageView, titleView, subtitleView and textView. textView is just a second reference to the same view as subtitleView. SettingActivity attaches the close listener to frameLayout, the agreement listener to imageView and the privacy listener to textView. MainScreenTest clicks those same fields. None of these names says what the view does, and the doubled field hides the fact that the privacy link is the subtitle view. The image zoom dialog and its test have the same kind of mismatch, with names like arrowView, iconView and contentFrame standing for the image, the close button and the magnifier toggle.

Adding comments next to the old names would still leave call sites unreadable, so I rename each field by its role and drop the duplicate, leaving one field per view. The constructor takes two views of the same type, so a swap would still compile. I keep the warning comment, update it to the new names, and check that inflate passes the views in the right order. SettingActivity and the tests need the new names. The test should still pin down three things: the agreement click opens agreement_url, the privacy click fires ACTION_VIEW with privacy_url, and the close click finishes the activity.